On the clock screen, dismissing a one-time alarm only stops the ringing. The alarm stays switched on in the saved alarm list, so it can go off again. Repeating alarms behave correctly.

The same screen also never fills in its location and weather. The address lookups start a thread and return without doing anything. Nothing works out when the next alarm is due, so the next-alarm line stays empty.

Wanted: a dismissed one-time alarm is switched off and saved, repeating alarms stay on, and the screen shows location, weather and the next alarm.

Today the dismiss handler in the ringing view calls StopAlarm and cancels the ringing notification. It never touches the stored alarm list. A one-shot alarm, one with no repeat days, keeps isOpen set in the "clockitem" setting and can fire again. The other problem is in getGaoAddress and getGoogleAddress. Each starts a Thread whose Runnable has an empty run method, so the latitude and longitude go nowhere and no weather lookup is ever triggered. The once-per-second work thread only sleeps for 1000 ms and sends what == 1 to myHandler. It swallows the interrupt from onDestroy and relies on runFlag being cleared to exit. Nothing computes minclocktime, so the next-alarm line has nothing to show.

For dismissal, I treat an alarm as one-shot when csp.isReClock is null or has length zero. In that case I set csp.isOpen to false, wrap itmesList in a ClockBean and write its JSON back to "clockitem" before calling StopAlarm. Repeating alarms are left open. This only works if csp is the same object held in itmesList, otherwise the saved list will not change. I probably need to check how csp is picked before trusting it. The same rule belongs in the dismiss handler of the custom clock screen, so both screens behave alike.

The missing behaviour lives in runnables and a timer task: the one-second tick, the swipe listener, the two geocoding runnables, and a task that finds the next alarm and starts the location and weather lookup. These exist as package classes whose names follow the compiler's CoolClock$N pattern. That naming is unclear, but it has a consequence. Because this file still declares anonymous classes of its own, javac could hand them the same names. Importing CoolClock$7, $9, $15, $16 and $17 makes javac enter those classes first, and a comment explains why the imports are there. I then stop writing the tick, the gesture listener and the two address runnables inline, and construct these classes instead, passing this and, for the geocoders, the coordinates. The calendar screen needs the same treatment with its own classes.

The next-alarm search is scheduled with a Timer at a delay of 1 ms, right after the time thread has run. That puts it on a background thread, so anything it shows has to reach the views through myHandler. The tick now runs in CoolClock$7. I still need to check how it handles the interrupt from onDestroy and whether it stops on runFlag as the old loop did. I also want the swipe behaviour unchanged. Swiping up must still open ClockSetWallpaper. A horizontal swipe must still flip the ViewFlipper both ways with the same animation resources, and do nothing when there is only one child. I should confirm that CoolClock$9 does exactly that.

Edge cases. An alarm list where csp is missing or is a copy gives a silent no-op. An empty geocoder result must not crash and should simply leave the text alone. If no alarm is open at all, minclocktime stays unset and the label should stay hidden rather than show a bogus time.

Tests should pin down the following. Dismissing a one-shot alarm rewrites "clockitem" with that entry's isOpen false. Dismissing a repeating alarm leaves the stored list unchanged. Given coordinates, the geocoding runnables actually produce a location and trigger the weather lookup. After resume, the next-alarm line shows the earliest open alarm. The clock text still updates once a second, and the thread ends after onDestroy.